The array holding the help topic titles in HelpActivity is named `helpTest`, which looks like a typo for "text". It makes the code confusing to read and search. Rename it so the name reflects what it holds: the list of help entry titles.

HelpActivity keeps its five help topic titles in a private String array called `helpTest`. In onCreate it walks that array, puts each title under the key "title" in a HashMap, and adds the map to `datas` for the SimpleAdapter. "Test" is clearly a slip for "text". Anyone reading the list-building loop could easily take it for test data. The fix is a pure rename to `helpText`. Since the field is private, the references to change are probably just the loop bound and the lookup inside the loop, though I'll check the rest of the class for other uses.

Nothing about behaviour should change. The array contents and their order stay as they are, and the comment ties id = position + 1 to that order, so I won't touch it. The "title" key also stays, because it must match the SimpleAdapter's from-array. There is no real logic to test. A quick check that the list still shows the five titles in the same order, and that tapping an entry sends the same id, is enough.